The media service that plays the FM stations is hard to read and maintain. It and the classes it depends on use short, meaningless package, class and method names, so it is unclear what builds the player, what refreshes the notification when artwork changes, and what frees the station players on shutdown. A comment even has to explain what a one-letter call does. The playback service, player, controller and station types should carry descriptive names so people can follow and change playback code safely. Playback behaviour should stay the same.

Today MediaService extends f6.a_2<FmStation, PlaybackController>. Its f() override builds the player through the builder b6.a_2.a_3 from the application context, the service class, the app component and an ArtworkProvider, then calls a() on it. The artwork listener calls c().A() whenever artwork changes. onCreate adds a StationPlayer to getAppComponent().k(). onDestroy calls super.onDestroy(), then a() on each v5.a_2 in that list, then clears it. FmStation, PlaybackController and StationPlayer sit in packages named te, ue and ve. None of these names says what it does, which is why the onCreate comment has to explain what a() means.

I want to rename these things rather than add more comments, because every caller has to use the same names anyway. The base class becomes PlaybackService with createPlayer() and getPlayer(). The player types become BasePlayer and PlaylistPlayer with a Builder and build(). A media player becomes Player with release(). The controller exposes getMediaPlayers(), and the artwork callback asks the player to updateNotification(). The model, controller and station player move into model and player packages. All of these live in other files, so those files have to be renamed in the same step. I also still need to check for other users of the old names.

The lifecycle order has to stay the same. super.onDestroy() runs first, and in the new base that closes the service's player. After that, each media player is released and the list is emptied, so a re-created service starts with only the StationPlayer that onCreate adds. I am keeping the comment but rewording it to say release(). A test should check three things. Creating the service builds the player from the controller's players. An artwork change updates the notification. Destroying and re-creating the service leaves exactly one released-then-fresh station player in the list.